The unzip helper for offline vector maps depends on classes with unclear short names (`o`, `ak`, `b_2`) instead of the readable analytics and stream-copy APIs. That makes the extraction and tracking code hard to follow, and it doesn't match the rest of the app, which is moving to the same readable libraries at the same time. I want the helper to use the named public APIs of the Google Analytics tracker and Commons IO. Extraction must behave as before, and the "unzip through activity finished" event must still be reported with the same values.

Right now `unzipFile` takes its tracker as a parameter of type `o`. In `onPostExecute` it sends an event built with `ak.a("map", "vector", "unzip through activity finished", null).a()` through `easyTracker.a(...)`. Each zip entry is copied with `b_2.a(inputStream, outputStream)` inside a try/finally that closes the output stream and then the input stream. None of these names tell a reader what is happening. The calls correspond to `EasyTracker.send`, `MapBuilder.createEvent(...).build()` and `IOUtils.copy`, so I will write them that way.

I'm calling the library APIs directly rather than wrapping them in a local helper. `UnZipService`, `SubActivity` and `RegionBindActivity` are being converted to the same calls in the same pass, so the whole codebase will read the same way. The parameter type of `unzipFile` becomes `EasyTracker`. That only compiles if callers pass an `EasyTracker`. `SubActivity.easyTracker` is being retyped to `EasyTracker`, but whichever activity calls `unzipFile` still needs a look to confirm it passes that field. The event arguments stay exactly the same: category, action, label, and a null value. The try/finally around the copy and its close order also stay the same, so a failure partway through an entry still releases both streams.

A test should unzip a small multi-entry archive through `unzipFile`. It should check that every extracted file matches its entry byte for byte. It should also check that exactly one event with category "map", action "vector" and label "unzip through activity finished" is sent, and that `activity.checkOfflineMap()` still runs afterwards. A second case should make the copy throw and confirm that both streams are closed.